Starting a practice session from the ayat-selection screen sets the chosen starting ayat, total ayat count and practice mode on the shared level object. That alters the level list for the rest of the app. Picking a practice range should affect only the level being launched.

Right now SelectOneAyatActivity reads ConstantData.levelData, finds the level whose suratNo equals surahNameImages.size minus surahIndex, and sets ayatPosition, totalAyat and gameType directly on it. The comment itself admits this writes to the shared object and not to a copy. Any other screen reading levelData afterwards sees the practice values, so choosing a range leaks into normal play state. The root cause is that levelData hands out the same mutable instances to everyone.

I will switch to ConstantData.getLevelData(), which builds a fresh list on each call, so mutating the found level touches only what gets sent on. I'll update the comments to match. first() still throws if no suratNo matches, which is unchanged. Callers such as LevelsViewModel need the same switch, and any code that relies on shared mutation probably needs a look. A test should confirm that a second call returns unmodified levels after one is edited.